In the bottom navigation bar, tapping the Profile tab either does nothing or goes straight to a single screen. It does not offer the profile menu that the rest of the app uses to reach a user's CV or company profile, premium, wallet, messages and settings. Tapping Profile should open the profile menu for the user's role, and choosing an item should open that screen. Without this, those screens cannot be reached from the bar.

Case 9 of this callable class handles a bottom-bar tap. It receives the item id and the target activity class, and launches that class unless it equals `second`, which is the screen already shown. The Profile tab is routed the same way as every other tab, so it never shows a menu. I am adding a branch ahead of the existing check. When `itemId` is `R.id.nav_profile` and `first` is an `AppCompatActivity`, I build a `ProfileMenuDialog` over it and show it. Its selection callback receives a Java `Class`, which I pass to `launchActivity` through `.kotlin`. The dialog only reports the chosen class, so I keep the launching here with the same helper the other tabs use, and an already open screen is reordered to the front. I place the Profile check before the "same screen" check on purpose, so the menu opens even when a profile screen is the one showing. If `first` is not an `AppCompatActivity`, the tap falls through to the old behaviour. Every other tab keeps its current handling.

The dialog reads its role from `authManager` through LazyValueFactory case 2, so that case has to exist where the bottom menus expect it. The test should tap each non-Profile tab and check that its screen starts. It should then tap Profile and check that a showing `ProfileMenuDialog` is the latest dialog. After waiting past the safe-click delay, it should click an item such as the wallet for a company, check that the right activity starts, and check that the menu is dismissed.